Two test classes each hand-write an anonymous Timber tree that collects "Tracked: …" lines, differing only in the prefix. The account-benefits test should share one collector with the opened-screens test instead, so both read tracked events the same way and fixes land in one place.

Right now AccountBenefitsFragmentTest keeps its own `tracked` list and an anonymous `Timber.Tree` whose `log` adds a message when it starts with "Tracked: informational_modal", then strips "Tracked: informational_modal_view_". The opened-screens test has nearly the same tree with "Tracked: " as the prefix. Since only the prefix varies, I am giving the shared collector a prefix parameter that defaults to "Tracked: " and exposes its list as `lines`. Here I pass "Tracked: informational_modal_view_" and alias `tracked` to `tree.lines`, so the existing assertions and the plant/uproot hooks keep working unchanged.

One edge case: the old check and the old strip used different strings. A line like "Tracked: informational_modal_x" was kept with its prefix intact. Now the same string is used for both, so such lines are dropped. That is probably fine, since the assertions appear to expect stripped view names, but I still need to look at them. The collector is declared `internal` in the other test's file, and I import it from the `repositories.notification` package, so both test files have to compile in the same module.